On flex plans the combined usage screen shows the wrong data progress. Once usage passes the first block of the plan total, the bar overshoots or jumps. It should show how far the user is into the block of data they are currently using.

Right now, for a flex plan, `dataBase` becomes `dataUsed % dataTotal` while `dataTotal` keeps the plan's block size. The progress formula `(dataUsed - dataBase) / (dataTotal - dataBase)` then divides something close to the whole usage by a shrinking remainder. With 1500 used of a 1000 block, it gives 1000/500, which is 2. The remainder was wrongly taken as the lower bound of the range. I want the range to be the block the usage falls in. The base is the start of that block, `dataUsed - dataUsed % dataTotal`, and the upper bound is that base plus one block. This keeps the shared progress formula as it is and only changes the range, instead of special-casing the formula for flex plans. The example then gives 500/1000.

A zero total still throws ArithmeticException, and the comment keeps saying so. A test should check usage below one block, usage across several blocks, and usage exactly on a block boundary. On a boundary the new base equals usage, so progress reads zero. The test should make that visible so the behaviour is deliberate. Minutes and messages may compute flex progress the same way elsewhere, which still needs a look.